On the vacancy screen, the small map shows a marker at the vacancy's location, but tapping it does nothing. The full map screen only opens when showMap fires. Tapping the marker should open the full map, with the same location and zoom as the preview.

Today setupMap hides the map when latLng is null. Otherwise it calls getMapAsync with an inline lambda that adds a marker and moves the camera to latLng at zoom 16. It also observes viewModel.showMap, which logs VACANCY_CLICK_MAP and opens the full map with that location and zoom. Nothing in the map-ready lambda reacts to a tap, so the preview is probably never what sends showMap. Growing the lambda with a tap listener would keep working, but I would rather give it a named callback, MapReadyCallback, built from the fragment and latLng. That callback places the marker, sets the camera and posts showMap on tap, and it keeps setupMap short.

The null branch stays as it is, and the doc comment needs updating. The observer's tap path also needs a look: it reads vacancyData.value, which could still be empty. A test should check that a non-null location gives one marker at zoom 16, that a tap on it emits showMap once, and that a null location hides the map.